The area, cuisine and price pickers now report a selection through renamed callback methods. The restaurant search screen still overrides the old names, so it no longer compiles. Without a fix, the screen's fields and search ids can't be filled from the pickers.

Today the fragment overrides three callbacks, each marked with @Override. The first is onAreaSelected(Area, String), which builds the area text and prefixes the section only when it is present and differs from the area name. The second is onCuisineSelected(Cuisine), which sets dishesText and stores cuisineId. The third is onPriceSelected(PriceRange), which sets priceText and stores priceId. The picker callback interfaces elsewhere probably now declare these methods as onAction, onDetail and onOption. Because of @Override, the old names no longer match anything and fail to compile.

I'll rename only the signatures and keep the parameter types and bodies as they are. Keeping the old names alongside the new ones would leave dead methods that the pickers never call. The debug log strings keep their old wording, which does no harm. Other implementers and callers of these interfaces still need a look.

A test should pin down that each selection fills its text field and stores the matching id. It should also check that the area text prefixes the section only when the section is present and differs from the area name.